SoundsTabConf builds its toString, equals and hashCode from helpers named bbl and bbm, whose meaning is unclear and whose methods are all called "a". The json class should use the project's own readable object helpers instead. The string, equality and hash behaviour for watermark and caption must stay the same.

Today SoundsTabConf returns a bbm built from getClass() from toStringer(), and adds "watermark" and "caption" through its method a. equals checks instanceof and then calls bbl.a on each field pair. hashCode passes an Object array of both fields to another overload of bbl.a. Reading this means guessing which "a" does what. I'm moving the class onto ObjectsHelper: ToStringer with add, equal for the null-tolerant field comparison, and hash for the varargs hash. SoundsTrackLinks in the same package is getting the same swap, so the two stay consistent.

toStringer() is public and its return type changes from bbm to ObjectsHelper.ToStringer, so any callers that chain onto it still need a look. The field labels stay "watermark" and "caption", so the output should keep its form, though that also depends on ToStringer formatting the way bbm did. A test should check that equals treats null fields as equal, that equal objects give equal hashCodes, and that toString contains both labelled fields.